The confirm button in PaintArt's dialogs calls a method named confirmAction, and the name does not say what it does. It should be named for its purpose: running the pending action. Clear names make the dialog listeners easier to follow while other PaintArt members are being renamed.

Today PaintArtActionListener keeps only the PaintArt activity. Its onClick reads PaintArt.DEFAULT_INDEX into a local that is never used, then calls paintArt.confirmAction(). The class comment says the same. The name confirmAction describes the button press, not the effect. The method runs whatever action was set up before the dialog opened, so I'm renaming it to performPendingAction. This fits the rest of the pass: startTask becomes startWorker, refreshToolViews becomes applyCurrentTool, and isCanvasDirty becomes replacePreviousSave.

I'll leave the unused index local alone to keep the change narrow. I'll update the Javadoc so it names the new method. The method is defined on PaintArt, so the rename has to land there too. I still need to check for any other callers of confirmAction and update them, or the build breaks. A useful test: clicking the positive button of this dialog still runs the pending action exactly once.